The main game screen's code is harder to read than it needs to be. It uses bare numbers where named platform constants exist: the SDK level check and the auto-size text type. The exit dialog builds its yes/no buttons through throwaway locals that each re-read the same builder field. The rewarded-ad fallback contains a cast whose result is never used, and the dot coordinates are named as if they were indices. I want this tidied so the intent is obvious to the next reader. The screen must behave exactly as it does today.

Right now `onCreate` reads the saved level with a literal 0 as the fallback. The exit dialog setup checks `Build.VERSION.SDK_INT >= 27` and passes a bare 1 as the auto-size type, both to `c.g.l.p.h` and to `setAutoSizeTextTypeWithDefaults`. For each non-empty button label it creates a listener local, pulls `builder.a` into a fresh local, and then writes the text and listener into fields `h`/`i` or `f`/`g`. The level-loading loop scales authored coordinates into `indexX` and `indexY`, but those values are pixel positions, not indices. In the rewarded-ad branch, when the ad isn't ready, the code reads `rewardedAds.listener` and casts it to `MainActivity` when it is non-null. It then does nothing with that result before calling `loadAd()`.

None of this is a bug, and that is the point: the readability gains need to cost nothing in behaviour. `Build.VERSION_CODES.O_MR1` is 27 and `TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM` is 1, so swapping in the names changes nothing at runtime. The "uniform auto-size" comment already says what the 1 meant. For the level fallback I want a named default rather than a literal. I have to confirm that the constant I use really equals 0. Otherwise a fresh install would start on a different level.

For the dialog buttons, I'd rather write straight into one params object than keep two per-branch aliases of `builder.a`. That depends on the method already holding the builder's params in a local before these branches, which I need to check. If it doesn't, I introduce one once, right after the builder is created, so both branches share it. The "button only when label is non-empty" rule stays as it is, guarded by the same `isEmpty()` checks. I considered keeping the listener locals for clarity, but constructing the listeners inline next to the field assignment reads just as clearly. Dropping the dead listener cast is safe because nothing reads the cast variable. The toast and the reload still run in that branch.

The same kind of tidying applies alongside in the Kotlin view and the other activities. Examples there are a `val` for the solved flag, reusing the `let` receiver, clearer parameter and loop names, and reusing an already-fetched `app` or `DisplayMetrics`. Those are independent of this file, but they keep the pass consistent. Renaming `indexX`/`indexY` to `x`/`y` is purely local. I keep the multiply-before-divide order so the precision note in the comment still holds.

A test should pin the unchanged behaviour. With empty preferences the level index still starts at the first level. An exit dialog with an empty "no" label shows only the yes button, and the reverse case behaves the same. An authored x of 365 on a 1080-wide view still places the point at 540. When the rewarded ad isn't loaded, the toast still appears and a reload is still requested.